The crowns game screen's presenter does not build: its two background requests, loading the game info and playing the game, are scheduled on a scheduler that RxJava's `Schedulers` does not provide. Both requests should run on a proper background thread again and deliver results on the main thread.

Right now `onFirstViewAttach` and the shake handler in `CrownsGamePresenter` call `interactor.getGameInfo()` and `interactor.playGame()` with `subscribeOn(Schedulers.b())`. RxJava's `Schedulers` has no `b()`, so this file probably fails to compile. Several other presenters and the challenge interactor use the same `b()` call, and a few also call `disposables.b(...)`, so the wider build probably needs those sites fixed too. It is unclear what `b()` was meant to be.

Both calls are interactor requests that likely wait on the network, so `Schedulers.io()` fits better than `computation()`. I would keep `computation()` for the timer-style work elsewhere. The `observeOn(AndroidSchedulers.mainThread())` calls stay, and so does the error handling that only prints failures. The `shakeBlocked` and `showLoading` flow is untouched. A test can swap the io and main schedulers for trampoline through the RxJava plugins. It should then assert that `updateInfoText` receives the game info text.